The home page fragment's setup routines for the recommendation list, the offline list and the carousel each fetch the context's resources into a throwaway local variable before looking up a drawable identifier, numbered resources1 through resources3 and repeated in every routine. This adds clutter and a near-redundant import, and makes these already repetitive methods harder to read and maintain. I want the same lookups expressed directly on the context's resources, with no stray locals and no unused import, while every list, identifier lookup and assigned value stays exactly as it is now.

Right now the online recommendation setup, the offline setup (initOffLine) and the carousel setup all follow one pattern. Each declares a Resources local from mContext.getResources(), named resources1, resources2 or resources3. The next statement calls getIdentifier on it with the package name plus ":drawable/bg_recommendation_0N". In both recommendation routines the returned int is thrown away. In the carousel routine it goes into indentify1. The Resources locals are used once, on the line right after they are declared, and are never touched again. So they are pure noise, and the same three names get declared again in each method.

The need is purely about readability. The android.content.res.Resources import exists only to type these locals. Once they go, the import is dead and should go with them, which is why it is the only import I drop. Because mContext.getResources() returns the same object each time, calling it inline gives exactly the same value as calling it through a local.

I could also pull the repeated lookups into a small helper that takes the drawable name. The blocks are clearly copy-pasted, so that is tempting. But it would add a new method and change the shape of three routines. The request is only to remove clutter, so I keep the edit minimal: inline the call and leave everything else alone. Another choice is to delete the discarded getIdentifier calls entirely, since their results are never used. I am leaving them in place. They do no harm, and removing them belongs to a separate decision about whether the bg_recommendation drawables are still meant to be wired up. I will note it as something worth a later look rather than fold it into this change.

I need to be careful not to change any names the rest of the method still relies on. In the carousel block, indentify1 stays as the variable name, and it is still assigned from the same getIdentifier expression, now split across two lines as before. The code further down, which probably uses indentify1 for the carousel bean, should not notice any difference. I should also confirm that nothing else in the file refers to the Resources type. If something does, removing the import would break compilation, so I will search the file for "Resources" after the edit. If it turns out the carousel method declares further resourcesN locals beyond the first, I will treat those the same way, but only where the pattern matches exactly.

The edge cases are thin. mContext could be null if these routines run before the fragment is attached. Inlining does not change that risk, because the old code would fail at the same getResources() call. The order of calls stays the same, and no list contents, package names or image arrays such as imageviews and images are altered.

A test should pin behaviour, not form. After each init routine runs, mRecomentList should hold the same three beans with the same packname values as before, and imageviews should match the bg_r1 or bg_r2 set. In the carousel path, indentify1 should resolve to the identifier for bg_recommendation_01. A simple check that the project still compiles without the Resources import covers the rest.